On the member card screen, the top part (the "create card" button when the user has no card, or the card itself when they do) can end up hidden behind the benefits tabs. The tabs should always start below whatever the top part shows, even after that part grows as its data arrives, so users can see and tap the button or read their card. Tests should catch any overlap.

The screen uses DragTopLayout, which lays out a top panel and a content view below it. In onLayout, contentTop is reset to the panel's measured height only when it is still negative or larger than that height. If the panel starts small and then grows, for example when create_btn or card_layout becomes visible or fills in, contentTop is neither negative nor too large. It stays at the old, smaller height, so the content with the pager_title tabs is laid over the lower part of the panel. Always snapping contentTop to the panel height would fix this but would also undo any drag position. So I'll have the layout remember the panel height from its last pass. If contentTop still equals that height, the panel was fully open, and contentTop follows the new height. A position the user dragged to stays where it is.

To pin this down, CardJobsTest gets a helper that reads the window locations of the shown view and of pager_title. It checks that the view's bottom is above or level with the tabs' top, and that its bottom is below its own top, so a zero-height view can't pass. Both the no-card case (create_btn) and the held-card case (card_layout) call it after the screen has settled and drawn, so the check runs on a real layout pass.